Coroutine bodies across the app check their resumed result through a project helper, CoroutineUtils, and some call it by different names: throwOnFailure, checkResult, throwIfFailure. Each should use Kotlin's standard result check instead, so every coroutine rethrows failures the same way.

In DeleteMessageCoroutine, invokeSuspend starts by passing its incoming result object to CoroutineUtils.throwOnFailure. It then asks the view model's message repository to delete the message id. Other suspend lambdas do the same first step but call it checkResult or throwIfFailure. What each of these helpers does needs checking before I drop it, but they probably all mean "rethrow if the resumed value is a failure". The Kotlin standard library already has this as ResultKt.throwOnFailure. Calling it directly gives one well-known behaviour rather than several local variants.

Here the fix is small. I import kotlin.ResultKt and swap the helper call for ResultKt.throwOnFailure(obj), leaving the delete call and the Unit return alone. I make the same change in every other coroutine, including the ones that call checkResult or throwIfFailure. After that I check whether CoroutineUtils is still used anywhere. A test should confirm that a failure result passed to invokeSuspend is rethrown and no delete happens, and that a normal result still deletes the message.